The toggle-recording keybinding defaults to the A key, which is a poor choice for a default because that key is probably already used for movement. The default should be R, which is easy to remember for "record". Clear cache and open settings should keep their current defaults.

In LitematicaInventoriesClient, TOGGLE_RECORDING is registered with GLFW.GLFW_KEY_A. CLEAR_CACHE uses B and OPEN_SETTINGS uses C. A is probably the default strafe-left key, so the default binding for recording conflicts with basic movement. I could make the binding unbound by default, but that would leave a fresh install with no way to start recording until the player visits the controls menu. Switching to GLFW_KEY_R keeps a working default, and the letter hints at the action. I am leaving B and C alone, because this is only about the recording key. Players who have already rebound the key probably keep their saved setting, since only the default changes.

StartTest asserts the registered mappings as name=default-key-code strings in registration order. Its expected toggle_recording value therefore changes from 65 to 82. The test keeps pinning both the order and the two untouched defaults, 66 and 67.